The HeadBtn view ignores the center and right icon attributes set in XML. All three icons take the left icon's value, so custom icons for the second and third buttons never appear. Each button should show its own configured drawable.

In HeadBtn's constructor, the styled attributes come from the HeadRedBtn styleable, and leftID, centerID and rightID are each read with getResourceId. All three calls use index 0, so when the layout sets the first attribute, the center and right buttons copy it. When it is not set, each falls back to its own default (lq, p9, p_). The defaults hide the bug, but any attribute set for the center or right icon is silently dropped.

The fix is to read the center from index 1 and the right from index 2, keeping the same defaults. I'm assuming the HeadRedBtn attributes are declared in left, center, right order. That still needs a check against the attrs declaration. If the order differs, the named R.styleable constants would be the safer indices. A test should inflate HeadBtn with three distinct drawables and check that each button gets its own.